The menu and customer model classes mark their JSON field names with an unclear annotation, `c_2`, from `t9`. That name tells readers nothing, and its link to the JSON library is hard to follow. The models should use Gson's standard field-name annotation so the mapping is clear and easy to maintain. The JSON keys must stay the same.

Right now NoloSalesItemModifier maps its fields to JSON keys through `t9.c_2`. The keys are "ModifierGroupId", "Price", "Weight" and "CaloricValue", and `caloricValue` defaults to -1 when the key is absent. The name `c_2` says nothing about what it does. The same pattern runs through the other menu, order, company and customer models, in both Java and Kotlin. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field defaults, such as -1 for calories and promo, also stay the same.

I need to do this across all the model files together rather than just this one, so the codebase isn't left with a mix of both annotations. I also need to check that the Gson instance actually honours `SerializedName`, and whether `t9.c_2` has other users before anything about it is removed. A round-trip test should check that a sample sales-item modifier JSON fills each field, and that `caloricValue` stays -1 when "CaloricValue" is missing.